The MBConfig importer and the MSL4 importer each carry their own identical copy of the code that builds the source base address from the import job's host, port and folder, and that performs an authenticated HTTP GET returning JSON. Any fix to timeouts, authentication or URL handling has to be made twice, and the two copies can drift apart. The HTTP source handling should live in one place shared by both importers, tied to the import job's source settings. Requests, URLs and error behaviour must stay exactly as they are today.

Right now ImportMBConfig and ImportMSL4 each define getBaseURL() and readJSON(String) with the same bodies. getBaseURL takes importJob.getSourceHost(). If the host does not start with "http", it prefixes "http://" and appends the port when getSourcePort() is greater than 0. It then adds the trimmed source folder, with backslashes turned into slashes and a slash inserted only when neither side already has one, and it always ends the result with "/". readJSON opens an HttpURLConnection with a 30000 ms connect timeout and a 120000 ms read timeout and sends Accept: application/json. It adds Basic authentication only when the source user is non-empty, using an empty password when none is set. Any status other than HTTP_OK becomes an exception reading "HTTP <code> <url>". Otherwise it reads the body as UTF-8, wraps it in a JSONObject and disconnects in a finally block.

The problem is the duplication. Both methods read only importJob's settings. The importer objects add nothing of their own, so this behaviour belongs to the job describing the source. Every caller in ImportMBConfig can reach the importJob field: mbDevices, importDevice, and the monthvalues and history requests. The MSL4 importer follows the same pattern.

I considered two alternatives. One is a shared static helper that takes the ImportJob as a parameter. The other is a common base class for the two importers. A base class would tie two otherwise unrelated importers together just for one HTTP call. A static helper would work, but it keeps the logic away from the data it uses. Putting getBaseURL and readJSON on ImportJob as public instance methods is the simplest choice, and the import statements move with the code. The callers only change from readJSON(...) to importJob.readJSON(...), and the now-unused java.io, java.net, StandardCharsets and Base64 imports drop out of both importers.

The bodies must move verbatim, with only the importJob. qualifiers removed. That keeps the edge cases unchanged: a host that already starts with "http" ignores the port, a blank folder is skipped, a folder with a leading slash does not get a doubled slash, and a missing password becomes an empty string. The "http" test is a plain prefix check on the lowercased host, so an https host also keeps its port out. I am not changing that here, because this is a move and not a fix. getSourceHost() returning null would still throw on toLowerCase, exactly as today.

I should also check whether anything else called ImportMBConfig.getBaseURL() or ImportMSL4.getBaseURL() from outside, for example a UI or a test. Those public methods disappear from the importers, so such callers would need to switch to the job. I will search the project for other uses before removing them. ImportJob already imports ImportMSL4, so there is no new dependency direction to worry about.

A test should pin down getBaseURL on ImportJob for several combinations: a bare host with and without a port, a full http URL with a port set, and folders that are blank, have a leading slash, have backslashes, or have surrounding spaces. Each case should end in exactly one trailing slash. For readJSON, a small local HTTP server can check the Accept header, check that Authorization appears only when a user is set, check that a non-200 status raises an exception whose message contains the code and URL, and check that a JSON body parses. Running both importers against the same server confirms that the request paths are unchanged.